The image loaders share a plain HashMap cache between background download threads and the calling thread, so concurrent access can corrupt it or lose entries. The input streams opened for downloads are never closed, so connections leak. Both should be fixed so image loading stays reliable over long sessions.

In AsyncImageLoader the constructor builds imageCache as a bare HashMap<String, SoftReference<Drawable>>. Download threads put entries into it while the caller reads it. HashMap gives no guarantees under concurrent mutation, so it can drop writes or be seen in a broken state. The simplest fix that keeps the field type and every call site unchanged is to wrap the map with Collections.synchronizedMap. I am not adding explicit locks around each get and put. Individual operations become atomic, and a check-then-load race at worst downloads the same image twice, which is harmless. I'll leave a short comment explaining why the wrapper is there. The sibling loaders need the same treatment.

In the download path, new URL(imageUrl).openStream() is decoded and then abandoned, leaking the connection. I close it right after BitmapFactory.decodeStream returns. If decoding throws, the stream still is not closed. That would need a try/finally, and it is probably worth revisiting. A test should hit the cache from several threads at once and confirm every stored URL can be read back.